When a user's subject mappings are cleared, either a single route key or all of them, the user's subject mapper is not updated. It keeps resolving subjects from the old mappings until it is rebuilt some other way. Clearing mappings should take effect right away on the mapper the user actually uses.

Today the routines that clear one mapping by routeKey, or all mappings, only change subjectMappingInfo and then mark the user dirty. createSubjectMapper is an empty hook with a comment saying only subclasses override it. So a plain User never rebuilds subjectMapper from the current mappings, and the cached mapper goes stale. The add and set paths may have the same gap, which still needs a look. I'll give the hook a default body: build a new RegexSuffixSubjectMapper, fill it with subjectMappingInfo.copyMappingsTo, and assign it to subjectMapper. Both clear paths will call it after changing the mapping info. Subclasses can still override it to build a custom mapper, and the doc comment will say so.

I build a fresh mapper rather than removing entries from the old one. That way it always matches the mappings exactly and avoids per-key removal logic. The new mapper is assigned only after it is fully populated. After clearing everything, the mapper is simply empty.

A test should add a mapping, clear it, and check that the subject no longer resolves. It should also check that other mappings still resolve after a single-key clear.